Five screens cannot get their dependencies injected when they open: the profile fragment, the alert tab, the "congrats, you're pregnant" dialog, the home insight popup and the male signup activity. None of them has an injector factory in the application's injector map, so opening any of them fails. They should open normally with their managers, services and caches filled in, just like the other screens already listed. The visible result should be, for example, the alert tab showing its notification and reminder pages and the insight popup showing its cards.

The application component keeps one `Provider<AndroidInjector.Factory<?>>` field per injectable class, such as `iapThankYouActivityInjectorFactoryProvider` and `premiumStatusViewInjectorFactoryProvider`. Each is assigned during initialization. The application class then copies these providers into a map keyed by class, and Android injection looks up each screen in that map. `ProfileFragment`, `AlertHome`, `CongratsPregnantDialogFragment`, `InsightDialogFragment` and `MaleSignupActivity` have no entry. Their injection call finds no factory and fails before any of their fields are set. Each of these classes already has a generated `_MembersInjector` with a `create(...)` that takes the providers it needs. What is missing is the wiring from the component to the map.

For each screen I add a provider field on the component, assign it during initialization, and add a factory that builds an `AndroidInjector` for the instance. The injector calls the matching `_MembersInjector.create(...)` with the component's existing providers and runs `injectMembers`. The provider lists follow what each screen uses:
- `ProfileFragment` takes the user manager, user service, train, accounts, db model, status change manager, group service, user info, account-missing handler and photo store.
- `AlertHome` takes only the db model and train.
- The congrats dialog takes the user service, db model and status change manager.
- `InsightDialogFragment` takes the db model, insight cache and user service.
- `MaleSignupActivity` takes a no-op members injector for its `BaseActivity` part plus the user manager. I should still confirm that `BaseActivity` has nothing of its own that needs injecting along this path.

The surrounding code suggests two other styles. Most providers are numbered classes like `DaggerApplicationComponent57`, and `IapThankYouActivitySubcomponentImpl` is a static class whose `inject` is empty. Numbered classes say nothing about what they build. An empty subcomponent is wrong here because these screens do need their fields. I therefore use named, non-static inner factory classes, such as `ProfileFragmentSubcomponentFactory`, so they can read the component's provider fields directly. Each provider is a small anonymous `Provider` that returns a new factory on every `get()`. That is cheap and keeps no state between injections. Each factory's `create` runs `Preconditions.checkNotNull` on the instance, so a null fails immediately rather than inside member injection.

The application class needs the matching entries: imports for the five classes and five `mapBuilder.put(...)` calls next to the `PremiumStatusView` entry. Without these, the new component fields would never be looked up. The map keys must be the exact classes the screens pass to injection. A subclass would not match its parent's key, so I keep the keys to these concrete types.

Robolectric tests should open the screens for real, because injection is what fails today.
- For the alert tab, attach `AlertHome` to a plain `AppCompatActivity`. Assert two tabs titled with `R.string.notifications` and `R.string.title_reminders`, a pager adapter with a count of 2, and a loading view that is `View.GONE`.
- For the insight popup, build an `Insight` list from server-style JSON with Gson. Gson needs an exclusion strategy that skips `java.util.Observable`'s own field, which the JVM's modules hide. Show the dialog through `InsightDialogFragment.show`. Assert that the list count is 3 and that the card at position 1 shows "Fertile window", its body text and "3 likes". Then tap `R.id.main` and check that the dialog is no longer added.
- For male signup, start from `MaleSignupActivity.createIntent`. Check that the physical-info step header shows the height/weight tip and the physical info title, has two dots, and keeps "next" disabled. Then click the BMI row and expect a fragment tagged "BMIPicker".

Profile and the congrats dialog are covered by the same wiring but get no dedicated test in this round. If time allows, a quick check that they inject without failing would be worth adding.